The ambient mode's Robolectric test opens the "More" popup on the toy control screen and finds the mode by its title. It then digs through fragment managers to reach the screen shown inside the audio mode's navigation host, and it does all of this inline. A Beat mode test now needs the same steps. Copying that code into every audio-mode test would make each one fragile. The shared toy-control test shell should provide both steps so that each audio-mode test stays short and readable.

Today the ambient test selects the tab at index 3 of `tl_toy_control_modes` and reads Robolectric's latest popup window. It takes the ListView either directly or through `android.R.id.list`, then inflates each adapter row and clicks the single row whose `tv_vibration_mode_name` matches "Ambient". After that it casts `modeScreen()` to `ToyVibrationFragment` and looks up `nav_host_fragment_container` to get the primary navigation fragment. That second step ties the test to one host class and one container id. Beat mode probably hosts its graph in a different fragment, since `ToyPatternFragment` uses `nav_host_beat_fragment_container`, so that lookup would not carry over. I am moving the popup selection into `ToyControlShell` as `chooseInMore(title)`, which gets the application from `RuntimeEnvironment` instead of needing it passed in.

For the audio screen I want one accessor that works for any mode host. I will take the host's only child fragment, treat it as a `NavHostFragment`, and return its `primaryNavigationFragment`. This assumes each mode host has exactly one child fragment. If that does not hold, `singleOrNull` gives null rather than throwing, and tests that poll with `waitFor` simply keep waiting. The ambient test gets rewritten to use both helpers, and the new Beat test uses them to pass through the song selection. The tests should still pin the outcome: the resumed control screen of the chosen mode, and a frame reaching the toy.